The avatar loader, like other short-video UI code, still points at an older resource holder and older image-URL helper names. Across the module, resources are moving to the standard generated R class. ImageUrlBuilder and ImageUrlUtils now expose their sizing and formatting operations under different names. AvatarLoader should load avatars exactly as it does today, with the same placeholder and error drawables and the same "200x200" default size, but through the current resource class and helper APIs so the module compiles consistently.

Today AvatarLoader.setAvatar passes two 160x160 head drawables to setAvatarWithSize, with "200x200" as the size. It reads the drawables from AppResources.drawable. For URLs that take the normal path, it builds a sized URL with ImageUrlBuilder.buildSizedUrl and then normalises it with ImageUrlUtils.toImageUrl before handing it to ImageLoader. The sized variant does the same before setImageUrlWithSize. The neighbouring adapters are moving from AppResources to the generated R class and from buildSizedUrl to build. So this file has to follow, or it ends up referencing names the rest of the module no longer uses.

The plan is a mechanical rename. I import com.zaltatro.shortvideoapp.R in place of AppResources and reference R.drawable for the two placeholders. I call ImageUrlBuilder.build(url, size) and ImageUrlUtils.formatUrl(avatarUrl) in both load paths. I'm not adding a compatibility shim around the old names: the other call sites move directly, and a shim would keep two spellings alive. The branching stays as it is. That covers the fxuserlogo URL check that falls back to setResourceImageRounded, the errorId handling, and the rounding flag.

What I need to confirm is that build and formatUrl really are the renamed equivalents, with the same argument order and the same output. The same goes for R.drawable carrying both dk_pub_label_icon_head resources. If not, avatars would silently load at the wrong size or fail over to the error drawable. A useful test checks that setAvatar still requests a "200x200"-sized URL and uses the head2 and head3 drawables. It should also check that the sized variant still passes width and height through, and that the known default-logo URLs still use the resource image.